The synonym and alias dialog tests set the referenced object by reaching into the `reference_object` chooser and calling `setDBObject` with a stored table. That skips the path a real user takes. The tests should enter the target name as a user would, by typing it into the chooser's editor. They should then still check that the stored reference and the generated DDL point at the right table.

Right now the JDBC synonym and alias tests look up the `DBObjectChooser` named `reference_object` through `DialogTestSupport.find`. They call `setDBObject` with a table already fetched through `jdbc.stored`. The assertions on `getReference().getName()` and on the `lastDDL()` prefix only show that the model accepts an object handed to it directly. They never check that typing a name into the dialog resolves to that object. The same pattern sits in the Oracle synonym and public synonym tests, so I'm changing all of them together. That way no test keeps relying on the programmatic setter.

I'll use the existing `DialogTestSupport.type` helper on the `reference_object-editor` component with the plain table name, such as CUSTOMERS or ORDERS. This mirrors how the name field is already filled. It also drops the explicit type argument `oracle.ide.db.controls.DBObjectChooser` from these tests. I still need to confirm that the chooser's editor really carries that component name and that typed text gets committed before the dialog is accepted. If it doesn't, the reference would stay null, and the `getReference()` assertion would fail rather than pass by accident. The existing assertions stay as they are: the reference name must match, and the DDL must start with the expected "CREATE SYNONYM … FOR …" or "CREATE ALIAS … FOR …". Those checks are what prove the typed name resolves to the object in the connection's schema.